The EQ viewer and its graph views use several names that say nothing true about what they do. The curve views have a "redraw" call named invalidateSelection, even though it runs after changes to the whole curve. The knob views have setHighlighted2, which really shows or hides the value bar. The envelope view has setEnabled2, which really turns curve drawing on or off. The band view has a text-size constant called ANTIALIAS_COLOR. I want these renamed so each name describes its effect, with no change in behaviour. That makes the EQ code easier to read and safer to change.

In TB_EQViewer, every parameter change goes through eqGraph. That covers band enable, frequency, gain, Q, overall gain percent, band type, and the drag handler near the section handle. Each one updates the value and then calls eqGraph.invalidateSelection(). The name suggests that only the selected handle gets refreshed. But changing the gain percent or a band type changes the whole response curve, so the call must redraw the plot area, not just a selection. The view's own code also calls the same method when a drag finishes. I plan to rename it invalidateZoomedArea, which matches how I read it: it invalidates the drawn (zoomed) region of the plot. I still need to confirm that against its definition before I settle on the name.

The "2" suffixes are the same kind of problem. In EnvelopeGraphView, enabled2 only decides whether vertexCount is forced to 0 when the curve is rebuilt. The handle points are still computed before that check. So it controls whether the curve is drawn, which makes curveEnabled and setCurveEnabled the honest names. The spectrum view in TB_EQViewer calls it with false in analyzer mode 0 and with true in the other modes. In EqBandView, highlighted2 only gates the percentage bar drawn from left to right inside labelRect, so it becomes valueBarVisible and setValueBarVisible. All six knob setups in the viewer turn it on: low, mid, high band, stereo width, output gain and spectrum range. The ANTIALIAS_COLOR constant holds 13 and is assigned to textSize; the comment already calls it the label text size in dp. So LABEL_TEXT_SIZE_DP fits. In EqCurveView, pointCount2 counts the curve slots: one per pixel column plus two closing points. It sits next to the inherited pointCount for handles, so curvePointCount tells the two apart.

I am choosing a plain rename and not changing behaviour. One alternative is to merge setEnabled2 into setVisible, since the mode-0 branch calls both together. That would not be a pure rename: visibility and curve generation are separate switches, and the other branches set them in a different order. Another alternative is to add the new names as wrappers around the old ones. That would leave two names for one thing, which is the confusion I am removing.

Several details must stay exactly as they are. Both setters still mark the view dirty only when the value actually changes: setCurveEnabled calls setDirty(true), and setValueBarVisible calls setNeedsRedraw(true). The defaults also stay the same. The envelope view starts with the curve enabled, and the band view starts with the value bar off. No numbers change, including the 13 dp size and the width + 2 slot count, and the loops over curve points keep their bounds.

Callers have to move with the rename. Every TB_EQViewer call site switches over, and so does EqCurveView's own call. Because the invalidate method is probably declared on PlotView or another shared type, I need to search the whole project for remaining uses of invalidateSelection, setEnabled2, setHighlighted2, pointCount2 and ANTIALIAS_COLOR. Other viewers may use these views too. The compiler will catch any I miss, since these members are package-private or inherited.

For tests, this is a refactor, so the checks should pin behaviour in place. Turning the curve off must leave vertexCount at 0 while the handle points are still filled. Setting the value bar to its current value must not request a redraw, while a real toggle must request one. Mode 0 in the spectrum-range setup must hide and disable the spectrum, and modes 1 to 3 must set the ranges, steps and baselines they set today. The EQ curve must still redraw after changes to gain percent and band type.